The per-tick loop in ParticleTask that handles carried chests is harder to read than it should be. It calls Bukkit.getPlayer twice for the same UUID and checks for null twice. It also checks whether the carry-on map contains a key it is already iterating over. The result is five levels of nesting around what is really one null check. I want this loop flattened so the behaviour is easy to follow. Crit particles above the chest's armor stand and the optional action bar message should still go only to online players carrying a chest.

Right now `run` iterates over `pluginService.getPlayerCarryon().keySet()`. It calls `Bukkit.getPlayer(uuid)` once in an if-condition, then again to assign `p`, then null-checks `p` again. After that it checks `containsKey(uuid)` on the same map before fetching the `PlayerCarryon`. Only then does it test for `Type.CHEST_TRANSPORTER`, spawn five `Particle.CRIT` particles 1.3 above the armor stand, and send the action bar if `Configuration.ActionBar.Enable` is true. The outer condition and the `p != null` check say the same thing. The `containsKey` is redundant because the key comes from that map's own key set.

I'll look up the player once into `p`, keep a single `p != null` guard, and fetch the `PlayerCarryon` directly. The transporter-type check, the particle call and the action bar block stay exactly as they are, comments included. I'm not switching to iterating `entrySet()`, even though that would avoid the second map lookup. Keeping `keySet()` plus `get` keeps the refactor narrow. Offline players are still skipped and left in the map, as the existing comment says.

One edge case deserves thought: could `get(uuid)` return null now that `containsKey` is gone? The only way is if the map were changed between reading the key and the lookup, or if it held a null value. The old check would not have caught a null value either. Concurrent changes on the main thread seem unlikely here, but how the map is mutated is still worth a look. Nothing else needs to change. A test should confirm that an online chest carrier gets particles and the action bar, that an entity carrier and an offline UUID get nothing, and that turning off the config flag suppresses only the message.